Tapping an emoji reaction on a radio post a second time should take the reaction back, so the count returns to what it was before the first tap. Nothing currently guards this undo behaviour, so a regression could leave counts stuck one higher or let a user stack reactions. We want coverage confirming that one tap adds a reaction and a second tap removes it.

The emotion row is MuaRadioEmotionAddView. It is filled through setEmoji with a MuaEmojiPackVo that carries a num and a nested MuaEmojiPack with an id and content. It shows the count in tv_radio_emotion_count. A tap goes through toggleEmoji, which takes an argument; I pass 7, which is probably the reacting user's id. Since only this test class changes, the toggle logic is presumably already in the view, and my job is to pin its behaviour rather than rewrite it. I still need to check how toggleEmoji decides whether a tap is an add or a removal, for example whether it tracks the tapping user.

The test builds the view directly with the existing context instead of going through the broadcast fragments, which keeps it narrow. It seeds num = 1, so the count starts at 1 rather than 0. Starting at 1 means the test does not depend on what the view does at zero, and it checks that removing a reaction goes back to the seeded value instead of resetting. The test asserts "2" after the first tap and "1" after the second, reading the TextView text as a string. That proves the second tap undoes the first rather than adding again. It needs imports for the view and the two entity classes.